The datacollect class that sends a save-image bundle to lens carries a "Helper" name that says nothing about its job, which is to dispatch the request. Once that class is renamed to describe sending, Data2cloudComp must call it under its new name so the save-image-to-cloud path keeps working.

Data2cloudComp implements Idata2cloudComp, and its saveImage2cloud logs "start send image to lens for save". It then hands the context and bundle straight to SaveImageHelper.sendSaveImage, with no checks, as the class comment says. The datacollect class is being renamed from SaveImageHelper to SaveImageSender, which fits better with a class whose only visible entry point here is sendSaveImage. This component has to follow the rename, or it will no longer compile.

The fix is just the rename: the import, the call in saveImage2cloud, and the class comment that names the delegate. The method signature, the log message and the pass-through behaviour stay the same. I also need to look through the rest of the project for other users of the old name and for any reflection or string-based lookups, since the compiler won't catch those. A test should check that saveImage2cloud passes the same context and bundle, unchanged, to SaveImageSender.sendSaveImage.